The background notification fetcher stops polling for good whenever its sleep is interrupted by anything other than a restart request. When the user has picked a periodic check interval, that means update and notification checks can quietly stop until the application is restarted. An interrupt during the sleep should instead lead straight into a new fetch and keep the loop running. Only when the interval is set to Manual should such an interrupt end polling. The fetcher also needs to accept listeners of the notification listener type from the app.notify package.

Today the fetch thread in NotificationFetcher loops: it fetches, notifies the listeners, and then calls Thread.sleep(intervalMillis). When an InterruptedException arrives, the handler checks the immediate flag. If restartFetch set that flag, the handler clears it and the loop goes on into a new fetch. In every other case it logs at trace level and sets running to false, which ends the loop. An interrupt that restartFetch did not cause therefore kills periodic polling permanently, and nothing visible tells the user.

Ending the loop on a stray interrupt only makes sense when there is no schedule to keep. With a periodic interval the user expects checks to go on, so a lost thread is a silent failure. I don't want to change restartFetch or swallow every interrupt, because then the loop would have no way to stop at all. So I leave the immediate branch as it is and add a middle branch. If settings.getPreferences().getNotificationIntervalMillis() is greater than zero, the handler does a continue, which goes back to the top of the loop and fetches right away, the same as a restart would. Otherwise it falls through to the existing stop path. I'm reading a non-positive interval as the Manual setting; that is probably how the preferences encode it, but I should confirm it. I read the interval at the moment of the interrupt rather than caching it. That way, if the user switches to Manual and the thread is interrupted, it still stops.

There are edge cases. Throwing InterruptedException clears the thread's interrupt status, so the continue does not spin on a stale flag. A run of repeated interrupts would now cause a run of back-to-back fetches instead of one shutdown, which I accept. The comment above the handler needs rewriting to describe the new rule.

The rest of this file is type plumbing. The listener type moves from notify.NotificationObserver to app.notify.NotificationListener, so the import, the listeners field, its LinkedList, addListener, removeListener and the three loops in fetchAndNotify and the delivery code all change. The socket-based communication.NotificationListener holds the same listeners. Its simple name clashes with the new type, so there it has to be written fully qualified. RegistryManager.getInstalledEditions now returns a sorted copy typed List<InstalledEditionInfo>. I type the local installations variable as List<? extends InstalledEditionInfo>, which works with either return type and matches how InstalledListPanel and NotificationRegistryManager hold the same list. Any other implementer of the old observer interface will still need a look.

A test should start the fetcher with a positive interval and interrupt the fetch thread without calling restartFetch. It should then check that a further fetch happens (listeners see onFlagChanged(true) again) and that the thread is still alive. A second case sets the interval to the Manual value, sends the same interrupt, and checks that the loop ends. A third confirms that restartFetch still triggers an immediate fetch in both modes.